The shared request-policy contract and its helper class have been reworked: the method that turns a finished cloud request into an upload result has a new name, and two static helpers were renamed. The cloud request queue policy no longer compiles and must follow.

Today the queue policy overrides getResultFor, which reads the request's event state and builds an UploadResult; per its comment, only post-attempt states are valid and NEW and IRRECOVERABLE throw. isReversed delegates to RequestPolicies.isReversed. The comparator puts GEN_REPORT requests in a set order and, on ties, falls back to RequestPolicies.defaultSortOrder. Those names no longer match the interface and helper class, so the override annotation and the static calls break. I rename the override to createRequestEntry without touching its body. I point isReversed at isSuppressed and the tie-break at timestampComparator, keeping the GEN_REPORT logic as it is.

I am assuming these helpers are straight renames. I still need to check that isSuppressed answers the same question isReversed did, since the names suggest different meanings. Other callers, such as AnalyticsPublisher now posting an array to cloudClient.post, are updated on their own. A test should pin down the GEN_REPORT ordering, the timestamp tie-break, and that NEW and IRRECOVERABLE still throw.